The review-prompt tests only cover one trigger: leaving the guide chat. Creating a checklist item is also supposed to ask Play for its review flow, once a year, when the user has enough recent sessions and a booking. No test drives that path from the app's start. The "too few sessions, no prompt" case is checked only in an isolated view-model test, not in the running app. The chat test also checks the first-open analytics event, which has nothing to do with reviews. I want the checklist trigger, its yearly limit and the too-few-starts case covered end to end. The start-event check should live with the other analytics tests.

Right now ReviewPromptTest has a single test, leavingTheChatAsksForAReviewOnceAYear. It does three things:
- It seeds four session dates in NativeReviewPreferences.
- It launches to home, runs LaunchingWork and signs in, then waits until five sessions are recorded.
- It waits for an AppStart event containing "FirstOpen" at the stub server.

After that it leaves the chat twice and asserts a single prompt date both times. The class doc describes only the chat as a trigger, and it frames the first-open report as part of the review story.

What's missing is the checklist-item trigger. Creating an item in a checklist should ask for the review under the same conditions as leaving the chat. Nothing from the app's start proves that it does, or that the yearly limit holds there. The too-few-sessions case lives in NativeReviewPromptTest.notOfferedAfterTooFewSessions. It hands a view model one session and checks the decision is "done", which never involves real app starts. The process-level runner gives a more honest check, because the session count actually comes from starts. So I'll drop that unit test, add the equivalent here, and update NativeReviewPromptTest's doc so it only claims the no-booking case.

Both new tests need the same start-up as the chat test, so I'll factor it into a helper, startSignedIn(earlierStarts). It seeds the earlier starts, launches, runs the launch work and signs in, then waits until earlierStarts + 1 sessions exist. The analytics wait doesn't belong in that helper. The first-open check moves to RunningAppTest, which already covers analytics. There it can also check that leaving and returning reports ReopenFromBackground, using a new AppStart.leaveAndReturn.

For the checklist path I need two steps. One creates a checklist named "Beach bag" and opens it: open the checklist route, tap checklist_create_btn, type into et_checklist_name, use the save_checklist menu, then tap the row holding the text. The other adds an item: tap btn_create_item, fill et_checklist_item_name, save with save_checklist_item, and assert the name is listed.

The happy-path test starts with four earlier starts. It adds "Sun cream" and waits until one prompt date is recorded. I use a wait there rather than an immediate assert, because the prompt decision probably runs asynchronously after the save. It then adds "Hat" and asserts the count is still one, which pins the yearly limit.

The negative test starts with zero earlier starts, so only one session exists. It adds an item and asserts zero prompt dates. Of the conditions the tests set up, the session count is the one that differs between this run and the happy path. So the assertion shows that too few starts suppress the prompt, whatever the exact threshold is.

One weakness: asserting zero right after the save could pass too early if the decision is asynchronous. The happy path waits for its prompt, which at least shows the flow completes in this setup. Still, it's worth checking whether the save path settles the decision before assertShows returns. I'll also rewrite the class doc to name checklist items as a trigger and drop the first-open mention.